In DrinkStaminaTask, the local variable holding the player's current room is named `target`. That name suggests a destination, yet the value comes from `plugin.getCurrentRoom()`. The name should say what the value is, and it should match the room naming the other chamber tasks are moving to.

`isNearStaminaTarget` fetches `plugin.getCurrentRoom()` into a local called `target`. It checks that the room is non-null and holds the local player. It then looks for a nearby tile object whose name and action match entries in the string table and which lies inside that same room. Calling it `target` is misleading, because the method's own name and the stamina object could both be read as the target. The sibling tasks are settling on `currentRoom` and `nextRoom` in place of names like `roomState`, `snapshot` and `squireState`, so I'll use `currentRoom` here too.

This is a pure rename. Every use of the variable changes, including the one inside the lambda passed to `TileObjects.getNearest`. That one matters: if it were missed, the code would no longer compile. The null check, the containment checks and the `intTable` return values all stay as they are. There is no new behaviour to pin down. A compile plus the existing behaviour of the task, returning true only when a matching object sits in the player's room, is enough to check it.